The connectivity hook on page fragments is called `setMenuItemVisible(boolean z)`. Its name and parameter hide what it does, which is show the offline indicator while the device has no connection. Fields and comments in several fragments also call that same menu item "refresh", "clear" or "video". The naming should say what the item is, so readers stop misreading it.

Today `PageFragment.onPrepareOptionsMenu` passes `ConnectivityChecker.isConnected(...)` into the abstract `setMenuItemVisible(boolean z)`. Each subclass then sets its item visible with `!z`. So a parameter named `z` is really "connected", and the method really toggles an offline indicator. In `UrlDownloaderFragment` the field is already `offlineItem`, but the switch case for 2131362348 carries a comment calling it the video item. In `BrowserFragment` and `DownloadsFragment` the field holding the same menu id is named `refreshItem` and `clearItem`. Those names suggest actions the item never performs.

This is a rename and nothing more. The abstract method becomes `updateOfflineIndicator(boolean connected)` and is overridden in every subclass, the fields become `offlineItem`, and the comments say "offline indicator". The `!connected` logic and the consume-with-no-action case behave exactly as before. `BrowserFragmentTest` needs updating to the new field and method names. It should still assert that the item is hidden when connected is true and visible when it is false. Any other `PageFragment` subclasses probably need the override renamed too.